The setter methods on the task metrics registry have names that do not match the fields they write. One method named for a response start time actually stores the connect time, and one named for bytes sent stores the send time. Every call site in the network event listener, the transport task and the retry interceptor reads as though it records one thing while it records another. That makes the metrics code hard to review and easy to break. Each registry setter should be named for the metrics field it writes, and every value should still land in the same field it does today.

Today the registry's setters are named after unrelated concepts. setResponseStartTime writes connectTime, setBytesSent writes sendTime, setBytesReceived writes waitTime, setHost writes protocol and setRetryCount writes receiveTime. The event listener calls them by those misleading names. dnsEnd calls setResponseStartTime, requestBodyEnd calls setBytesSent and responseBodyEnd calls setBytesReceived, while connectEnd, connectFailed and secureConnectEnd call setDnsTime and setConnectTime. I want each setter renamed to the field it actually writes, and every caller updated so that it writes exactly the same field as before.

I could keep the names and change the method bodies to match them instead. That would move values into different TaskMetrics fields and change what gets reported, which is not what this task is about. Keeping behaviour fixed makes the rename reviewable on its own. Some recorded durations still look semantically odd after the rename. For example, the DNS duration from dnsEnd goes into connectTime, and the TransportTask request duration goes into dnsTime. Whether those mappings are right needs its own look later.

The main hazard is that some of the new names match old ones. setDnsTime and setConnectTime existed before and wrote different fields. A missed caller of a reused name will still compile and will quietly write the wrong field. So I have to audit every call site by hand, not rely on the compiler. In this listener, connectEnd and connectFailed move from setDnsTime to setRequestTime, and secureConnectEnd moves from setConnectTime to setResponseTime. The TransportTask and RetryInterceptor call sites must be updated in the same change. A test should drive each listener callback, plus the transport and retry paths, and check which TaskMetrics field receives the value. It should check connectEnd, connectFailed and secureConnectEnd in particular, so that a stale call through a reused name is caught.